ClickHandler still calls helpers whose names say nothing: a permission request entry point in the nabinbhandari permissions library, and an AdConfig class in a package whose name is equally unclear. The classes around it now use plain Kotlin function types and named APIs, and AdConfig lives in the ads package. ClickHandler should match this. It should build against the same names and use the library's public permission-check call. The storage and notification permission flows must behave as before.

Two branches in ClickHandler ask for permissions. Below Android R, the first calls the top-level requestStoragePermissions(activity, storagePermissions, SplashCompleteAction(activity)) and then dismisses the dialog. The second asks for POST_NOTIFICATIONS through a_2.a(activity, permissions, null, FirstLaunchDialog(...)). AdConfig is imported from a3. The neighbouring classes now extend Lambda and implement Function0 instead of bc.k_2/ac.a_2, and import AdConfig from ads. So the old names here no longer line up with the rest of the code.

I will point the import at ads.AdConfig. For notifications I will call Permissions.check from the library. Its signature takes one more nullable argument before the handler, so I pass null, null, followed by FirstLaunchDialog. I still need to confirm what those two parameters are and that FirstLaunchDialog extends the library's handler type. For storage I will call requestStoragePermissions as an extension on the activity, taking a (Boolean) -> Unit callback. SplashCompleteAction is passed in with a cast to that type. That cast only holds if SplashCompleteAction really implements Function1<Boolean, Unit>, so I have to check that class, or it fails at runtime on pre-R devices.

Both branches still dismiss their dialogs right after the request, without waiting for the result. I am not changing that. A test should run the pre-R storage path and confirm SplashCompleteAction is called with the grant result. It should also confirm that tapping the notification action calls FirstLaunchDialog once the user answers the POST_NOTIFICATIONS prompt.